Tapping the expand/collapse toggle on a product consultation comment crashes the app when that comment has fewer than two replies. Toggling should work for any number of replies: show all replies when expanded and at most the first two when collapsed.

In the click handler for the all-replies toggle, ProductCommentReplyAdapter flips item.isExpand(), updates the icon and the label, and then always builds a collapsed preview list from item.getReply().subList(0, 2). That list is built before the expand check, so it runs on every tap. When a comment has zero or one reply, subList(0, 2) throws IndexOutOfBoundsException and the toggle crashes. Whether the toggle is reachable with fewer than two replies depends on visibility logic elsewhere, probably tied to replySize, which I still need to check. Either way, the copy itself should never assume two entries.

The smallest fix is to clamp the end index with Math.min(2, item.getReply().size()). This keeps the two-item preview when more replies exist and stays safe for short lists. I could move the copy into the collapse branch, but it would still need the bound, so I leave the structure as it is. One thing I don't handle: if getReply() is null, the call still throws. A test should toggle comments with 0, 1, 2 and 3 replies and check that nothing crashes and that the collapsed list has at most two items.